The media item model uses misleading field names. The drive file identifier is called `dbKey`, the sync state is called `priority`, and the parent folder's id is called `title`. Code that reads `item.priority == 3` or walks up a path through `item.title` hides what it does. It has already made comments fall out of step with the code; some speak of "syncState" while the code checks "priority". The fields should carry names that say what they hold, everywhere they are used. Behaviour, stored data and broadcast contents must stay exactly as they are.

Today the item screen leans on `MediaItem` fields whose names say nothing about their contents. `dbKey` holds the drive file id. It gets sent as the "id" extra, passed to `DriveTask` for downloads, used to look rows up through `DriveDao.getFileById`, and given to `updateFilePath`. `priority` holds the sync state. The retry handler sends a download when it is 3 and an upload when it is 2. The folder size sum counts only states 3, 0, 1 and 4. The click handler assigns a fresh local path to items in states 0, 1 and 4. The comments around this code already call the value "syncState", and the field name contradicts them.

The cause is naming, not logic. Across the other classes the same item carries `title` as the parent's id. `DriveSyncManager.buildLocalPath` walks up the tree by setting `token = item.title`, and `DriveActivity.onBackPressed` navigates to `getFileById(selectedFolder.title)`. Anyone reading that code would assume it is a display string. I want the names to read as what they are: `fileId`, `state` and `parentId`.

I am choosing a straight rename of the fields over the alternative the code suggests, which is adding well-named accessors and leaving the old fields in place. With accessors, the codebase would end up with two names for one value and mixed usages for a long time. Call sites already compare raw fields directly, such as `item.priority == 4` and `item.dbKey.isEmpty()`. A single rename keeps the code uniform. The compiler will point out every reference I miss.

Several things stay fixed. The intent extra keys stay "id" and "state", so receivers of the `UPDATE_FILE_STATE` broadcast and the activity result in `DriveActivity` see no difference. `Folder.folderId` already has a sensible name and stays as it is. The two comments here that talk about a folder with no dbKey are really about `folder.folderId`, so they should say "folder id". The null guard before `ensureLocalFolder` stays: it checks `fileId != null` as well as emptiness. The check in `refreshFolder` that a failed lookup keeps the old item still compares the looked-up id against `currentItem.fileId`. That relies on `getFileById` returning an item with an empty id rather than null when nothing is found, and the rename does not change that.

Beyond this file, the field declarations in `MediaItem` and whatever populates them probably also need renaming, most likely the DAO cursor mapping and the `MediaItem(File)` constructor. Every other user also needs the update: `DriveActivity`, `DriveSyncManager`, `FileDownloader` and probably the adapters and upload code. The database column names and any serialized forms still need a look. If they are keyed by the Java field names, renaming the fields could break stored data, and those should keep their current names. Comments that mention "priority 3" in the sync manager should become "state 3".

Since the intent is zero behaviour change, a test should pin down the observable decisions keyed on these fields. An item in state 3 triggers a download request with its file id and the current path, and state 2 triggers an upload. The size total includes only states 3, 0, 1 and 4. The path walk in `buildLocalPath` follows `parentId` up to the drive root and produces the same path as before. The download broadcast still carries the file id under "id". A clean compile of the whole project is the first check that no old name survives.